Our debug logging is hard to read and maintain. Across the app, including the multi-page picture edit screen, log lines are written through a utility class and methods with unclear, meaningless names, so nobody can tell at a glance what a call does or what log level it uses. I want every such call to go through the utility library's ordinary, readable debug logger instead. Log messages and all surrounding behaviour (membership prompts, ad callbacks, OCR flow, call display) must stay exactly as they are. Only the way the logging is written should change.

In this activity, log output is written through com.blankj.utilcode.util.iiii1ll1I1iillll_2 in two ways. After compressing and decoding the picture, liiliiliI1ilill1 takes one string with the bitmap's width and height. In the paywall branches, li111illilii1i takes three strings: the same Chinese question, a numeric marker from "1111" to "6666", and the method name. Those branches are jumpMemberCenterOcr, jumpMemberCenter, the de-handwriting path, startBending, startDeMoire and startBendingAndDeHandWrite. The names say nothing about what the calls do or which level they log at, so every reader has to look them up.

The fix is to switch each call to the blankj library's LogUtils.d. It takes a variable list of objects, so it fits both shapes: the one-argument calls and the three-argument marker calls. I keep the arguments exactly as they are. The numeric markers and method names tell the six paywall entry points apart in the log, and they have to survive. I am treating the old methods as debug-level loggers, probably their role given how they are used. Anyone who relied on a different level or tag would still need to check that.

I considered writing a small local wrapper with a readable name that forwards to the existing calls. That would keep an unreadable call inside the project and add an indirection nobody needs. Calling the library logger directly is simpler and is the form a maintainer would expect. I also keep the fully qualified com.blankj.utilcode.util prefix in this Java file, as the existing calls do, rather than adding an import. That keeps the edit small and avoids any clash with other imports.

The same replacement has to happen everywhere else the old logger is used. That includes the Kotlin ad callbacks (interstitial, reward video, draw and native ad failures), the splash manager's onDestroy, the call float manager, the image upload callback, the home fragment's showImages, and the image-to-word converter. In the Kotlin files that import iiii1ll1I1iillll_2, the import becomes an import of LogUtils, and the calls use it unqualified. One trap is CopyMoveActivity. There, an unqualified iiii1ll1I1iillll_2 is an adapter click listener type and not the logger, so only the fully qualified logging call inside it changes, and the listener stays as it is. A blind text replace would break that file, so each hit needs care. All of the other files that change are in this set.

On edge cases, several callers pass non-strings, such as images.size() and an adapter position. The varargs Object signature accepts these through boxing, so the call sites stay as they are. The width/height line runs off the main thread, and LogUtils.d has no main-thread requirement I know of, so nothing changes there. If decoding returns null, the line still throws before logging, exactly as it does now. I am not fixing that here, because this task is only about how logging is written.

For verification, the key check is that the whole project compiles, in both Java and Kotlin modules, with no remaining reference to the old logging methods. A project-wide search for liiliiliI1ilill1 and li111illilii1i should come back empty. A quick manual run through a paywall branch should show the marker string in logcat at debug level. Unit tests add little for pure logging, but any existing tests around these screens should still pass unchanged.